HomeMainBannerBinding declares its root view and child view fields, but nothing populates them. As a result, the home main banner binding cannot be built with its views wired in. It should be constructible from a root view and its children, so that callers get a fully populated binding like the other view bindings.

Right now HomeMainBannerBinding implements ViewBinding and exposes @NonNull fields: rlBannerWrapper, the two homemainBanner image buttons, the ViewPagerEx pager, ibtnHomeMainBannerShowAll and llHomeMainPageIndicator. getRoot() returns rootView. There is no constructor, though, so these fields are never set, and anything that instantiates the binding ends up with nulls in fields marked non-null. The fix is a public constructor that takes the root View and each child in declaration order and assigns them. This matches the pattern I'm applying to BandAdBannerBinding, BannerLayoutBinding, BottomSheetWebViewBinding and PopularKeywordBinding.

I keep rootView typed as a plain View, matching the field and getRoot(). I add no lookup logic here; resolving children by id is for whatever inflates the binding, and that still needs a look. A test should construct the binding with mock views and check that getRoot() and every public field return the exact instances passed in.